WonderPlayer can crash with a NullPointerException when its cache task is cleared on another thread while it is still being read. This happens while reporting the connect time, while filling a buffer in a loop, and while choosing the "cache enough" threshold. Each of these checks that mCacheTask is non-null and then reads the field again, so a stop or release in between breaks the call. These paths should act on one consistent task for each check. They should never throw because the task disappears partway through. Their return codes and thresholds should stay exactly as they are.

In getConnTime, the buffer-fill loop, and the spot that sets mCacheEnoughSize, the code tests mCacheTask != null and then reads mCacheTask again for each call: getLastestConnectTime, getState (up to three times in one pass of the loop), fillBuffer and getVideoType. The fill loop runs on a reader thread and can wait up to 60 seconds. Stopping or releasing the player probably nulls mCacheTask from another thread. If that lands between the check and a later read, the call throws NPE instead of returning one of its codes. I still need to check where mCacheTask is assigned to be sure of that.

The fix is to copy mCacheTask into a local IWonderCacheTask at the point of use and do every check and call through that copy. In the fill loop the copy is made at the top of each pass, not once before the loop. That way a task cleared between passes is still seen: the branch taken when the task is null still runs the next time round, and the loop does not keep using a task that has gone away. Within a single pass, the state checks, the read and the checks on filled all see the same task. I could wrap these sections in synchronized, but fillBuffer can block, and holding a lock across it would stall whoever is trying to stop the task. Making the field volatile would help visibility but would not remove the second read, so the local copy is the part that matters. Whether the field should also be volatile needs a separate look.

Edge cases: if the task goes null partway through the fill loop, the current pass completes on the old reference, and because the loop re-reads the field at the top of each pass, the next pass goes down the null-task branch. The return values -1, -2 and -3, the 60 second timeout, and the 512 KiB versus 256 KiB thresholds do not change. Other methods that use mCacheTask with the same check-then-read pattern should get the same treatment.

For tests, a fake cache task whose getState or fillBuffer clears the player's mCacheTask as a side effect should drive the fill path. The fill call should then finish without an NPE and return the expected code. getConnTime should return -1 when there is no task.